The mirror audio distributor keeps its list of receiver packets in an unsynchronized list, but that list can be touched from more than one thread. Concurrent access can corrupt it or throw mid-send. The receiver list should tolerate concurrent access so audio distribution stays reliable.

MultiMirrorAudioDistributor is a Thread, and it keeps its receivers in a plain LinkedList. A comment says removals from other threads are queued and applied only on the distributor thread before the next audio send. That covers removals. Additions, reads or iteration may still come from other threads, probably through add or lookup methods on this class, which I still need to check. A LinkedList gives no guarantee under concurrent structural change, so a send loop running on this thread can hit a ConcurrentModificationException or a broken list.

The class already imports Vector and uses it elsewhere, so the smallest fix is to back receivers with a Vector. That gives synchronized individual operations without changing the List-typed field or its callers, and the LinkedList import can go. I'm not moving to CopyOnWriteArrayList or reworking the queued-removal scheme. Vector does not make iteration atomic, so I still need to check whether the send loop iterates while another thread adds. If it does, that loop may need to synchronize on the list. A test should add receivers from another thread while sends are running and check that nothing throws and no receiver is lost.